In LoadingCache's cleanup method, the local set that gathers the keys of entries to evict is named `indices`. The name suggests positions, not keys, so readers misunderstand the code. It should be renamed to say it holds expired keys. Cache behaviour must stay exactly the same.

Today cleanup() builds a HashSet<K> called `indices`. It walks the entries and adds `entry.key` for each one whose idle time or lifetime has run out, comparing against the current time. It then passes the set to `values.keySet().removeAll`. The set holds keys, never positions, so `indices` misleads anyone reading the eviction logic. The name is also odd because the comments next to it talk about entries expiring. I'm renaming it to `expiredKeys`, which says what it holds and why it exists.

This is purely a rename of a method-local variable. It changes nothing outside the method and nothing about the expiry conditions or the removal, and I'm not restructuring the loop. A related cleanup renames a parameter in DebugLog, also with no change in behaviour. No new test is needed. Any existing cleanup tests should still pass unchanged, which shows that idle and lifetime eviction work the same as before.